When Bluetooth is turned off while a BLE scan is running, stopping the scan crashes because no LE scanner exists at that point. Also, after an unexpected disconnect, reconnecting through the existing GATT object leaves the handler thinking the link is disconnected. Stopping a scan should be safe without a scanner, and the connection state should reflect the reconnect attempt.

In the API 21+ branch of the scan toggle, when mScanning is true the handler clears the flag and calls mLEScanner.stopScan unconditionally. When Bluetooth is off the scanner is probably never obtained, so mLEScanner is null and the call throws. There is no scan to stop in that case, so I'll guard only the stopScan call with a null check. Clearing mScanning and the "stop scan api >= 21" log still happen either way, which keeps the flag consistent.

In the GATT disconnect handling, a disconnect not requested through disconnectActualCar (oldConnectionState is not STATE_DISCONNECTING) triggers a reconnect. When mBluetoothGatt is reused, connect() is called but mConnectionState is probably left at the disconnected value, so the handler looks disconnected while it is reconnecting. I'll set mConnectionState to STATE_CONNECTING right after connect() and update the comment. The new-GATT broadcast path likely sets its own state elsewhere, and that still needs a look. Tests should cover stopping a scan with a null scanner and the state after an unrequested disconnect.